Right now a whole track can vanish from the track list when the server sends a point whose speed is null. Example: the first point is [0,56.3,37.7,150,null,90]. A missing speed should not cost the user the track. The track and every one of its points should load, so the route still shows on the map.

ResponseParser.parseTracks reads the "tracks" array, and each point comes as a positional array: time, latitude, longitude, a fourth value, speed, and probably course. When the speed slot holds JSON null, or a point ends before the course, the strict typed read probably throws. That exception then seems to be caught per track, so the whole Route is dropped, not just the bad value. I still need to check exactly where the catch sits. The fix belongs at the field level. A missing or null speed, and a point that stops after speed, should get a default and the point should be kept. Catching per point would quietly drop data that is perfectly usable.

The test I plan to add gives parseTracks one track, id "1001", with two points. One point has a null speed plus a course. The other is one element short and has no course. The test checks that one track comes back and that it holds two points. I also want to make sure the code that draws speeds on the map copes with the default value.